The local variable holding the 12-hour result in formatTime in the notification presenter is named `_2Tims`. The name is cryptic and does not say what the value is, which slows readers down. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

formatTime builds a "hour:minute" string and parses it with a SimpleDateFormat using the pattern "HH:mm" and currentLocale(). It then switches the pattern to "hh:mm a" and formats the parsed date into a 12-hour string. On any exception it prints the stack trace and returns the initial empty string. The holder for that result is called `_2Tims`. The name is unclear, the leading underscore and digit are unusual for a Java local, and nothing in it says the value is a 12-hour time.

I'm renaming it to time12h, which states what it holds. The variable is local to this method, so only its declaration, the assignment inside the try block, and the return statement need updating, and no callers are affected. I'm keeping the logic as it is, including reusing fmt24 with applyPattern and falling back to an empty string, because the goal is readability without any change in behaviour. A test, if one exists, should still expect, for example, 14:05 to format as "02:05 PM" in an English locale.